The IC card authorization review screen does not work. Its lifecycle, back button, list callbacks, pull-to-refresh and item taps have no usable implementation, so opening the screen or interacting with it fails instead of showing the pending audit records. Reviewers need the screen to load the first page of audit records when it opens and to refresh on pull-down. It should also page on pull-up, show an empty-state view they can tap to reload, and report network and server errors. Tapping a record should open its detail, and going back should close the screen.

Today every behavioral method in AuditICActivity is declared `native` and has no Java body. That covers onCreate, onDestroy, onBack, onNetError, onResponse, onFailure, both pull-to-refresh callbacks, onItemClick and lambdaOnCreate. The fields, the imports for the adapter and presenter, and the ButterKnife annotations are all in place. Whatever is supposed to back these methods probably isn't loaded, so the first call into onCreate would likely fail with a link error. Sibling screens such as MoveActivity, NoticeListActivity and AllTaskFragment are in the same state and get the same treatment, so I want this class to read the same way they will.

onCreate sets the layout, binds views, titles the header "IC卡授权审核" and hides the right action. It then builds an AuditICPresenter with ZmtHttpApi.URL_CODE_005 and an AuditICAdapter over auditRecordListResponse. The list is wired with Mode.BOTH, the refresh listener and the item listener, and onCreate kicks off an initial onPullDownToRefresh. The empty-state view gets a click listener that calls back into lambdaOnCreate, which just refreshes. That listener class has an unclear name, and I need to confirm it exists in the package with a constructor taking the activity. The same goes for AuditICActivity$1, which the load-more path posts. A plain anonymous class would be simpler, but the code already routes these through those named helpers, and I'd rather not have two copies of the behavior.

Paging uses the existing startPage, pageNo, currentChooseType and requestIng fields. Pull-down sets startPage to 1 and asks for LoadMode.REFRESH. Pull-up increments startPage and asks for LoadMode.MORE. Both return early if requestIng is already set, so overlapping scroll gestures don't fire duplicate requests. Every completion path clears that flag and calls onRefreshComplete: onResponse, onFailure and onNetError. Otherwise the spinner would stick and the screen would never accept another gesture.

In onResponse I parse with ParseJson.parseList into AuditRecordListResponse. A REFRESH clears the backing list first. A MORE that comes back empty rolls startPage back so the next pull retries the same page, and it posts the helper after 350 ms. The results are appended, the adapter is notified, and the empty view toggles on whether the list is empty. onFailure routes ErrorCode.ERROR_UNAUTHORIZED to loginOffTime with the tips string and toasts everything else through HookedToast. onNetError toasts a fixed network message. onDestroy destroys the presenter before calling super, and onBack simply finishes.

For onItemClick, the existing comment warns that ListView positions count header views. So I take the item from parent.getAdapter().getItem(position) rather than indexing auditRecordListResponse directly, which would be off by the header count. The chosen record's id goes as the "id" extra to AuditDetailActivity1. I still need to check that it reads that key.

Tests should pin down the paging state. After a pull-down, startPage is 1 and old rows are gone. A pull-up that returns nothing leaves startPage where it was before the pull. A second gesture while a request is in flight is ignored. The empty view shows exactly when the list is empty. An unauthorized code triggers the logout prompt rather than a toast. Tapping a row with a pull-to-refresh header present opens the detail for the row actually tapped.